ProviderFallback is hard to read and maintain. It implements interfaces with opaque names (uq4, er4), casts its delegate to types called mi4 and fr4, and builds iterators from classes named z44, ai4 and ro4. Even the class comment refers to these names, so nobody can tell what the delegate must be or what a() returns without tracing each one. The class should use descriptive names throughout, and its behaviour must not change.

Today ProviderFallback holds an untyped delegate and serves two unrelated roles. In a() it casts the delegate to mi4, takes its compiled pattern d, builds a Matcher over the input, wraps it in an ai4 holder, and returns a ro4 iterator tied to the owning z44. In zza() it casts the delegate to fr4 and tries the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers in order, skipping any that Security.getProvider returns as null, before falling back to the default lookup. The logic is fine. The problem is that the names hide it. From what they do, mi4 is a JDK pattern wrapper, ai4 a JDK matcher holder, ro4 a splitting iterator, z44 a splitter, uq4 a splitter strategy, and fr4 and er4 an engine wrapper and an engine factory policy. I'm renaming these types to match, presumably as part of a project-wide rename that also reaches code like ProtoConverter.

I considered splitting the class into two, or typing the delegate field, since the two roles share nothing. That would change construction sites and the cast-throws contract the class comment describes, so I'm keeping one Object field and only renaming. The comment gets updated to the new type names. Every file that declares or refers to these types has to be renamed at the same time, or the build breaks. A test should pin down that a() still splits by the pattern, and that zza() still tries the preferred providers in order, skips missing ones, and falls back to the default.